In the device list item binding, the local variable that holds the plain status badge (view id alram_status) is named `timeOut`. The name suggests it is the offline/timeout indicator, but it is the badge shown only when no alarm applies. The name should reflect that role, so that later edits to the alarm visibility logic don't target the wrong view.

The holder fetches several status TextViews. One of them, taken from R.id.alram_status, is stored in `timeOut`. The comment above its visibility check says it is the plain status badge, and the code agrees. It goes GONE when the timeout status or online status is "离线报警", or when the alarm status is "超标报警". Otherwise it is VISIBLE. The real offline indicator is `offLineAlarm`, which shows when either offline source reports "离线报警". With `timeOut` beside `offLineAlarm` and a `getTimeoutStatus()` call, a reader can easily mix them up.

I'll rename the local to `normalStatus` and update both `setVisibility` calls. I'll keep the view id `alram_status`, despite its odd spelling. It probably lives in a layout file and maybe other code, and renaming it is a wider change than this clarity fix needs. The variable is local to the bind method, so nothing outside the method depends on its name. Behaviour stays identical: same conditions, same view, same visibility results. A test is optional, but one could pin down that alram_status is hidden for each of the three alarm conditions and visible when none apply.